Some local names in WTManager are misleading. The timestamp taken before the discern request carries a misspelled name. The integer passed through endReadingSession into createRecord, and on into the record constructor, is named as if it identified a reading session. It actually says what kind of upload or record this is. Rename them so the names say what the values mean. Keep behaviour exactly the same, so later readers do not misread the wait loop or the record-creation path.

In the discern-request block, the time captured before the request is stored in `statTime`. The busy-wait then compares against it to keep waiting until `isSuccess` is set and at least 2 seconds have passed. "stat" reads like "statistics", not "start", so I'll rename it `startTime` at its declaration and at its one use in the loop condition. Further down, `endReadingSession(int readingSession)` only forwards its argument to `createRecord`, on both branches: after `uploadRecord(now)` and in the else branch. `createRecord` passes it as the last constructor argument after `1, currentTime, 0, 0`. Judging from its position and from how callers probably pass it, this value is an upload type, not a session identifier. So I'll name the parameter `uploadType` in both methods and at each place it is forwarded.

These are local and parameter renames only, with no signature type changes. Callers of the private methods don't need to change, and no other file is affected. I'm deliberately leaving the busy-wait and its conditions untouched, because changing them would alter behaviour and doesn't belong in a naming cleanup. Since nothing observable changes, no new test is needed. Compilation, plus any existing tests around record creation and the 2-second minimum wait, should show that the same value still reaches the record and the timing is unchanged.